The binding classes call ViewDataBinding through the unclearly named X for static binding, and they pass constructor arguments in an order the base class doesn't match. ItemPurchaseOverviewBinding and its siblings should use the readable bind entry point and the base class's argument order.

Right now ItemPurchaseOverviewBinding's constructor calls super with the field count first, then the root view, then the binding component. Its static bind reads the shared mapper from BinderMapperHolder and calls ViewDataBinding.X with the layout id, the view and null. It then casts the result, which throws ClassCastException if another binding type comes back. The base class's constructor and static binder probably now take the component first, then the view, then the int. So each subclass has to reorder its arguments to match, calling super(_bindingComponent, _root, 0) and bind(null, view, layoutId). The layout id 2131559280 stays the same, and so do the mapper read and the cast.

This is a signature change on ViewDataBinding, so every generated binding has to move at once. That includes the ones that pass _localFieldCount through instead of 0, and the ones whose mapper lives in c_2.a. I can't leave an overload of X in place, because any caller still on it would quietly keep the old order. A test should inflate or bind each layout by id and check that it gets the expected binding type back, with rootLayout set, rather than getting a ClassCastException.